The spinner listener for the list widget settings screen, like several other classes in the app, routes its null checks through a helper called w6.g_2 with one-letter methods (e, b, d, k, a). From those names alone a reader cannot tell which call checks a parameter, which asserts a non-null local, or which compares values. I want these checks to use the standard Kotlin runtime helpers, so the code reads plainly and failures report the way the Kotlin runtime normally reports them. Widget settings behaviour must stay exactly the same.

In onItemSelected the listener switches on its mode. Each branch first checks adapterView with w6.g_2.e, passing the argument and a label: "adapterView" for mode 0 and the default branch, "parent" for modes 1 and 2. It then calls updateTheme with a copy of the current theme. Wherever it reads listWidgetSettingsActivityBase.binding into a ColorSettingsViews local, it asserts that local with w6.g_2.b before using it. The method ends with one more w6.g_2.e call that uses a label picked by an earlier switch. What each one-letter method does is unclear from its name. Going by how it is called, e is probably a parameter null check with a name, b a bare non-null assertion, d a check on an expression result with a text such as "toString(...)", k an uninitialized-property throw, and a an equality test.

The real problem is readability and consistency, not wrong behaviour. Anyone reading a branch has to look up g_2 to learn what the guard does. The Kotlin runtime already provides the same operations under descriptive names in kotlin.jvm.internal.Intrinsics. I will map e to checkNotNullParameter, b to checkNotNull, d to checkNotNullExpressionValue, k to throwUninitializedPropertyAccessException and a to areEqual. I am not going to write local helpers or inline if-null-throw blocks. Those would change which exception type and message come out, and they would leave this file unlike the other call sites that get the same treatment.

In this file the swap is mechanical and touches only the guards. The label strings stay the same, including "parent" in modes 1 and 2 and the str variable passed to the trailing check. The updateTheme calls, their masks, the themeType >= 5 test, the header and body drawable choice, and the early returns do not change. I write the helper calls fully qualified here because the file does not import the class. Other files that call it often do the same.

One edge case to keep intact is the pattern in the seek bar listener: k("current") followed by throw null. Once k becomes throwUninitializedPropertyAccessException, the throw null has to stay, because the compiler does not treat the call as ending the branch. A second edge case is CalendarUtils, which imports g_2 directly and calls it unqualified. That import has to become an import of Intrinsics, or the file will not compile. Its g_2.a comparison of the time zone ID with "UTC" becomes areEqual, and the negation stays as it is. I also need to leave E6.k_2.z0 and the other unrelated odd names in AppHelper untouched. They are separate helpers and outside this replacement.

Beyond this file, the same replacement applies to AppHelper, TodayWidgetSeekBarListener, CalendarUtils and the rest of the callers. Once all of them are converted, I should search the project for any remaining w6.g_2 calls before deciding whether the helper can be removed. It may have other methods or callers elsewhere, and that still needs a look.

Tests should pin down that nothing visible changes. Selecting positions 0, 1 and 2 in mode 2 should still set the blue, green and pink header and body images respectively. A mode 1 selection with themeType at or above 5 and the advanced settings not hidden should still reach the unit spinner path. Passing a null adapterView should fail with an exception that carries the same parameter label as before. In the seek bar listener, a null settings value should still throw before the preview is touched.